The upgrade code keeps its own copy of the session-based package install. That copy reports install results differently from the shared package-management helper. When a session result has no status, the upgrade copy treats it as a failure. On failure, it hands its observer the raw PackageInstaller status instead of the legacy INSTALL_FAILED_* code the observer expects. Self-upgrades should use the same install routine and the same result codes as the rest of the app, so the two paths cannot drift apart.

Today there are two near-identical routines. Both write an apk into a PackageInstaller session and report the result back through an old-style observer. The one in PackageManagement is private and takes a SystemInstallObserver. A missing EXTRA_STATUS counts as success, and on failure it reports EXTRA_LEGACY_STATUS, falling back to INSTALL_FAILED_INTERNAL_ERROR. The copy in UpgradeUtil takes an IPackageInstallObserver, defaults a missing status to STATUS_FAILURE, and passes the raw session status on failure. So the upgrade handler sees codes that don't match the legacy contract.

I'd rather make the PackageManagement version public and accept IPackageInstallObserver than fix up the UpgradeUtil copy. Two copies drift, and that drift is how this happened. The catch is that IPackageInstallObserver.packageInstalled throws RemoteException. The receiver callback therefore has to catch it and log it, since there is nowhere to rethrow from onReceive. I also need to check that RemoteException is imported in that file.

Other callers of installPackage in PackageManagement that pass a SystemInstallObserver still need a look. If that type isn't an IPackageInstallObserver, they won't compile. Once UpgradeUtil delegates, its now-unused imports (PendingIntent, BroadcastReceiver, PackageInstaller, the stream classes, RemoteException) should go. A test should pin that the upgrade observer gets 1 for a success broadcast, including one with no status extra. It should also pin that a failure delivers the legacy code, or INSTALL_FAILED_INTERNAL_ERROR when none is present.